The code that builds request parameters for push start-up logging and for binding or unbinding the push registration is cluttered. Almost every map entry goes through a throwaway local variable that is used once on the next line. The two location callbacks repeat this pattern for province, city, district and coordinates. That makes the logic that matters harder to read: which address field feeds city versus district, and the coordinate format. Please tidy these spots so each parameter is set directly. The keys, the values and the conditions under which each key is sent must stay exactly the same.

Today `initPushLogStartAppParams` fills a `HashMap<String, String>` field by field, and nearly each field first goes into a local `val`. That covers `deviceId`, `packageName`, `system`, `userId`, and inside both `onLocation` callbacks `province`, `city`, `district` and `longLat`. Each local is read exactly once, on the next line, to set `params[...]`. The bind and unbind paths do the same with `packageName` and `deviceId` taken from `application`. None of these names add meaning beyond the map key beside them, so they only double the line count.

The fix is to put each expression straight into the assignment. I'll write `params["device_id"] = DeviceInfo.getDeviceInfo(context).deviceInfo4Server.device_flag`, `params["system_name"] = if (Utility.isHarmonyOs()) "3" else "2"`, `params["province"] = address.adminArea`, and so on. I'm keeping `userInfo`, `jpushId` and `address` as locals because they are used more than once: `userInfo` for the `isLogin` check and `userid`, `jpushId` for the null and empty test, and `address` for several fields. Inlining those would mean repeated lookups, so they stay.

I considered a bigger cleanup. The two `onLocation` bodies are identical apart from the comments, and pulling the address-to-params mapping into a shared helper would remove that duplication. I'm not doing it in this pass. It changes structure rather than just removing noise. A small mechanical change is easier to check as behaviour-neutral. The comments explaining the city and district rules and the longitude-first order of `long_lat` stay where they are.

Behaviour has to hold in a few places. The city choice still prefers `locality` when it contains "市" and falls back to `subAdminArea` only in the `else if`. District likewise prefers `locality` when it contains "区", otherwise `subLocality`. If neither matches, the key is not written. The `?.contains(...) == true` guards are untouched, so a null field still just skips the branch. For `province`, `device_flag` and `userid`, the value flows into the same `set` call as before; it just no longer passes through a local of inferred type. Any null handling at that point should therefore be the same as now, though I'd like to confirm that Kotlin treats an inlined platform-typed value exactly like the old inferred local. `long_lat` stays `"" + location.longitude + "," + location.latitude`, giving strings like "116.4,39.9". `system_name` still sends "3" on HarmonyOS and "2" otherwise.

Evaluation order is a small point. Each inlined expression sits where its local used to be and is evaluated at the same point relative to the other map writes and to `pushLogInvoker(params)`. Nothing is reordered. The bind path still sets `umeng_id` before `package_name` and `device_id`, and the unbind path still sets `user_id` first. No other files need changes, since no signatures, keys or call sites move.

A test should pin the map contents for each path rather than the implementation. Two cases matter for start-up. A logged-in user with a non-empty registration ID should produce `device_id`, `package_name`, `system_name` and `user_id`. A logged-out user should produce no `user_id`. For the location callback I'd feed addresses that cover each branch: `locality` containing "市", only `subAdminArea` containing it, `locality` containing "区", only `subLocality` containing it, and neither. The test should check that `city` and `district` appear or are absent as expected, and that `long_lat` is exactly longitude, comma, latitude. Bind and unbind tests should check that `package_name` and `device_id` come from the application.